The OTP resend countdown, and several other UI classes, do their null checks through helpers in an unclear class, ad3, with terse method names f, e and o. Nobody reading the code can tell which call checks a parameter, which checks an expression value and which reports an uninitialized property. We want these checks to use the standard Kotlin runtime intrinsics. Behaviour must stay the same, and the code should become easier to read and maintain.

In DelayedUiRunnable's default branch, the countdown tick casts the listener to OTPVerificationDialog and checks it with ad3.f under the name "this$0". It formats otp_screen_resend_text with Locale.ENGLISH and checks the result with ad3.e. If runnableCode is null when it reschedules, it calls ad3.o("runnableCode") and then throws null. The calls follow the usual pattern, where f takes a parameter, e takes an expression result and o takes a lateinit property name. So I read them as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. I will switch to those names directly and not wrap ad3 in a clearer-named facade of our own, because the standard class already says what each call does. I still need to confirm that ad3's bodies really match those semantics before I swap them.

I keep the message strings exactly as they are, including "this$0" and "format(locale, format, *args)". I also keep the trailing throw null after the uninitialized-property call. Kotlin's intrinsic always throws, but javac cannot know that, so the throw is needed for control flow. The import of unnamed.ad3 goes, and Intrinsics comes in. The same swap is needed in PremiumActivity, FragmentClickListener, ViewClickHandler2 and other callers. A test should check three things: the countdown text renders for a positive resendCountdown, a missing runnableCode still raises the uninitialized-property exception, and a zero countdown follows whatever path the rest of the method takes.